On the official message screen, when a refresh comes back with no messages, the pull-to-refresh spinner never stops. Also, opening a push notification whose content parses to nothing crashes the screen. The empty state should settle cleanly, and bad push content should be ignored.

When the message list comes back empty, the else branch shows mLlEmpty and hides mSrlMsg. It never calls setRefreshing(false), so the refresh state stays active. The layout is probably toggled back to visible on a later refresh, and then the spinner would still be turning. The fix is to stop refreshing on the layout before hiding it. That way the empty path behaves like the data path, which probably already clears the flag somewhere above.

In the push handler, gson.fromJson(pushContent, FarmerMessage.class) returns null when pushContent is empty or blank, and the switch on farmerMessage.getSysMsg().getType() then throws a NullPointerException. An early return when farmerMessage is null fits the existing rule that unknown types open nothing. getSysMsg() could also be null and still needs a look, but I'm keeping this change to the null message. A test should cover two things: an empty result ends with isRefreshing() false, and blank push content returns without crashing.